The settings screen never shows which PIN actions fit the user. It offers no set, change or delete choice to match whether a PIN exists, and it never shows a linked e-mail address. The screen should reflect the user's PIN state and any linked e-mail when it opens, so people can manage both from settings.

In requestInitInfo the presenter loads the settings data through userInteractor.getSettingsData(). In the success branch it only sets the tips preference and the fingerprint switch, which shows as checked when userSecurityPrefs.isFingerprintEnabled is on and the fingerprint status is not NON_REGISTERED. Nothing tells the view about userModel.hasPin or the user's e-mail. The fragment is now wiring click handlers for set, change and delete PIN and for the user container, so the view needs that state from the presenter.

I'll add calls on the same success path: setPinButtons(userModel.hasPin), and setEmail with a visibility flag plus the address. The address is userModel.user.email.orEmpty(), so a null e-mail hides the row. Because this stays in the success branch, a retry from the error dialog reloads the PIN and e-mail state along with everything else. The SettingsView interface probably needs both new methods, and the fragment has to implement them. Tests should start a user with and without a PIN and with and without an address. They should check which PIN buttons show and whether the e-mail row shows with the right text.